The RRN/CN details screen should keep working now that the shared tender data holder is a Kotlin class whose singleton is a property, not a getter call. Right now the screen's save and clear calls no longer compile, which blocks the tender flow.

When the user confirms, this screen keeps only the rows with an adjustedAmount above zero. If any remain, it saves a fresh ArrayList of them through DataHolder and calls finishActivity. Otherwise it clears the held selection and calls finish without setting a result, so the caller gets RESULT_CANCELED. It reaches the singleton with getInstance(). DataHolder now exposes instance as a companion property marked @JvmStatic. From Kotlin that resolves only with property syntax, so getInstance() stops compiling. The fix is to switch both call sites to DataHolder.instance and leave the logic alone.

The property is non-null, so the ?. is now redundant. I'll keep it to stay close to the current code and match the coupon listener's updated call. Other Kotlin callers of getInstance() will probably break the same way and still need a look. A test should pin down two cases. Positive amounts leave exactly those rows in selectedRrnCnDetails. An all-zero selection leaves it null and the result canceled.